The runtime's library routines CBL_GET_OS_INFO and CBL_GET_PROGRAM_INFO do not yet fill their parameter blocks the way Micro Focus programs expect. Migrated programs call them to learn the platform, the country code, and the caller's name or handle. The routines should fill these blocks correctly, read binary fields in the Micro Focus byte order when DATATYPE-MF is set, and return the documented status codes.

The routines I am writing work on Variable parameters, and Variable offers them too little to work with. It does not tell them whether the run unit uses the Micro Focus binary layout. It has no generic way to clear an item before filling it. It cannot show its raw bytes as an unsigned number, which is the COMP-X reading of a length or function field. It also cannot copy a name into itself at a moving position. So I am adding four small pieces to Variable. The static isDataTypeMF() reads the DATATYPE-MF global parameter, so a routine can choose BinaryRev (low byte first) for its binary fields. The base init() fills the item with spaces, and Numeric and DataPointer override it to set zero and NULL. The base toBigInteger() is unsigned big-endian over getBytes(), and Numeric overrides it to use its decimal value. I am putting these on Variable, not as helpers inside each routine, so that every subclass gets the right behaviour through dispatch.

string(source, delimiter, pointer) works like STRING … WITH POINTER. When a delimiter is given and found, the source is cut at it. The bytes are encoded as ISO-8859-1 and written from the pointer position, counted from 1. A byte is written only while the position is between 1 and itemSize, and afterwards the pointer is set to the position after the last byte written. The tests should check the name written into a 10-byte field with its trailing spaces, the NUL stop used for function 2, and the DATATYPE-MF path reading the block's binary fields reversed.